On high-density screens, the text in the registration form's category dropdown comes out far too large, much bigger than the size the dropdown_text dimension intends. The dropdown rows should display at exactly that dimension on every screen density, so the form stays readable.

CustomDropdownAdapter inflates nav_row_item for each row. It reads R.dimen.dropdown_text with getResources().getDimension, which already returns pixels for the current density. It then hands that pixel value to TextView.setTextSize(float), which treats its argument as sp and scales it by density again. On mdpi both scalings are by a factor of one, but on xhdpi and similar screens the text is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same getDimension value. I could switch to getDimensionPixelSize, but that rounds the value and still needs the unit, so keeping getDimension with an explicit px unit changes the least. The code comment needs updating to match.

For the test in AccountTest's registration check, I pin the qualifiers to xhdpi, because the bug does not show on a density of 1. I take the first row view from the spin_category adapter and assert that txtRow's getTextSize equals getDimension(dropdown_text) within a small tolerance. Other spinners that use this adapter probably benefit as well.